Several test helper classes each keep their own copy of the sign-in and main-tab navigation steps. ImageSteps, VideoSteps and PostSteps all have their own version, and the signatures differ between them. Tests should share one sign-in and one tab-lookup step, so there is only one way to reach a signed-in main screen and its tabs.

In this album test, openAlbum calls ImageSteps.startSignedIn to get a signed-in MainActivity. It then reaches the teaching-material row through ImageSteps.home(main). Other suites do the same thing through their own helpers: VideoSteps.signIn and VideoSteps.tab, and PostSteps.signIn and PostSteps.tab. The PostSteps version of tab even takes a fragment class. Each suite carries its own copy of the same login flow, which goes through SMS login. These copies can drift apart. I want a single AppHost.signIn(phone) and a single AppHost.tab(main, index), used everywhere.

Here, ImageSteps.home(main) becomes AppHost.tab(main, 4). I assume index 4 is the home tab, since the video tests already use tab 4 for the home view. The gallery and permission steps stay in ImageSteps, and everything after the tab click is unchanged. The same replacement is needed in EditJobsTest, OssTransferTest, CreatePostTest, VideoAlbumJobsTest and ReviewCenterJobsTest. ReviewCenterJobsTest also needs the two-argument signIn(main, phone). Once nothing calls the old helpers, I can drop them and their imports from PostSteps. ImageSteps and VideoSteps need the same check. The existing tests themselves show whether tab 4 really finds material_layout.